The message classes in the getty integration package (and at least the audio package) do not compile against the protobuf-lite runtime. Their static parse helpers, such as parseFrom and parseDelimitedFrom on Integration$GetGetty360EventResponse, delegate to GeneratedMessageLite methods that throw checked exceptions, but the helpers declare none. The helpers should advertise the same checked exceptions as the runtime calls they wrap. Then the classes build, and callers are told by the compiler that malformed or truncated input can fail. The parsing behaviour itself should stay as it is.

Each static helper on Integration$GetGetty360EventResponse is a one-line pass-through to a GeneratedMessageLite static. There are overloads for an InputStream, a ByteBuffer, a ByteString, a byte array and a CodedInputStream, each with or without an ExtensionRegistryLite. They pass DEFAULT_INSTANCE and the argument along and return the result. None of them declares a throws clause. In the protobuf-lite runtime, those parse methods declare checked exceptions, so javac rejects every one of these bodies for an unreported exception. The code is correct apart from its signatures.

Each method has to take the exception of the call it wraps. The byte-array, ByteString and ByteBuffer overloads parse from memory, and the runtime declares InvalidProtocolBufferException for them. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, can fail on real I/O, and the runtime declares IOException for them. I mirror that split rather than write IOException everywhere. InvalidProtocolBufferException is a subclass of IOException, so the broad form would compile. But it would force callers who parse a byte array to catch a wider type than can actually occur. Keeping the narrow type also keeps these classes in line with how the library's own parse methods are declared.

The other route the code suggests is to catch inside each helper and rethrow unchecked, keeping the signatures clean. I reject that. It hides a real failure mode from callers, and it changes the exception type anyone downstream might already expect from protobuf. Adding the throws clauses leaves the bodies exactly as they are, so parsing behaviour does not move.

The file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. This file refers to ByteString by its fully qualified name, while the Audio$Stop file imports it. I leave that alone, since it does not bear on the fix. The builder factories that sit between the parse helpers, newBuilder and the createBuilder(prototype) form, are untouched.

The same defect repeats in sibling classes, and I fix them in the same pass: Integration$GetGetty360EventRequest, Integration$ListGetty360EventsRequest, Audio$Stop, and probably every other message class in these packages. Anything already calling these helpers now faces checked exceptions. Such callers probably could not have compiled before either. Still, each call site needs a look to see whether it should catch, wrap, or propagate. I especially want to check any lambda or stream pipeline that calls parseFrom, since a checked exception does not fit a plain Function there.

A test should pin down several things. First, every touched class compiles. Second, a round trip works: serialise an instance, then read it back through the byte-array, ByteString, ByteBuffer and InputStream overloads, and get an equal message each time. Third, feeding clearly malformed bytes to parseFrom(byte[]) surfaces InvalidProtocolBufferException rather than some unchecked wrapper. Fourth, parseDelimitedFrom reads two length-prefixed messages from one stream in order. I also want to note what it does at end of stream, probably returning null per the runtime, so that behaviour is recorded rather than assumed. The extension-registry overloads deserve at least one call each with an empty registry, to confirm they route to the matching runtime method.